The calling code "86" is hard-coded separately in many presenters, such as transaction-password setup, login, SMS login, reset and find-password, and phone binding. The same goes for the login event code 10000. Both values should be defined once, so they stay consistent and are easy to change.

In SettingTranPwdPresenter2, the request builds a UserInfo and calls setCallingCode("86") with a literal, next to the mobile, the SMS code and the new transaction password. The same literal appears in the login, SMS login, reset-password, find-password, bind-phone and step-one transaction-password presenters. It is passed both to UserInfo setters and as the first argument to service calls like getCheckCaptchaData and checkSMSAndIdNo. The login flows also post an EventBus message with the bare number 10000. Changing the region, or just keeping these in sync, means hunting down every copy.

I'll use the shared Constants class in the common package. The calling code goes in as a CALLING_CODE string, and the login event code as an EVENT_UPDATE_LOGIN_MESSAGE int. Every presenter imports Constants and uses those names. Here, that is only the import and the setCallingCode call.

The values must stay exactly "86" and 10000, so the requests and the EventBus subscribers behave the same as before. The subscribers that compare against 10000 probably need a look as well, so they use the same constant. A test should pin down that the request body still carries the calling code "86".